The touch and gesture handler is harder to read than it needs to be. Every place that opens a dialog (swipe right, up and down, long press and double tap) spells out the framework fragment manager and transaction types by their full package path, which makes each of these short blocks noisy. I want them tidied so they read like ordinary Java, with the gestures opening exactly the same dialogs as now. This belongs with the wider readability pass on the calculator code and should not change any behaviour.

Five places in the listener fetch the activity's fragment manager, begin a transaction, add a dialog and commit: onSwipeRight, onSwipeTop, onSwipeBottom, and, in the gesture listener, onLongPress and onDoubleTap. Each one declares its locals as android.app.FragmentManager and android.app.FragmentTransaction in full. Nothing about the logic is wrong. The full paths are just clutter, probably because the types were never imported at the top of the file.

The fix is to refer to FragmentManager and FragmentTransaction by their simple names. That means the file needs imports for android.app.FragmentManager and android.app.FragmentTransaction; I still need to check whether they are already there. The choice of package matters. getFragmentManager() on an Activity returns the framework android.app.FragmentManager, and the dialogs are added through that transaction. If a support-library FragmentManager or FragmentTransaction got imported instead, the code would no longer compile, or would refer to the wrong type. I also need to make sure no other import or nested type named FragmentManager or FragmentTransaction clashes with these.

The five blocks are nearly identical, differing only in which dialog they create. That suggests pulling them into one helper that takes the dialog. I'm leaving that alone for now. The rest of this pass is limited to local simplifications: removing redundant ternaries and temporary variables in Logic, and making settingRequestCode a plain int so the onActivityResult switch can use it as a case label. A new helper would widen the scope beyond a readability tidy-up.

Because nothing about runtime behaviour should change, the main check is that the file compiles with the right imports. A useful test would perform a swipe, a long press and a double tap and assert that the expected dialog gets added: CategoryConstantDialog, MemoryDialog, CopyPasteDialog and ModeDialog respectively. That would pin the behaviour down against any later refactor, including the helper extraction if it happens.